In the period manager (YjManager), confirming "came today" with the ensure button does not show up on the period calendar. Reopening YjRecord should show today as a period day. Without this, a user who records a day from the manager never sees it reflected on the calendar.

The current test opens YjManager from menu entry 6, clicks R.id.right, and runs recordDay against YjRecord and member.periodDays. It never presses R.id.ensure, which the comment ties to "came today" (task 296), so nothing checks whether the manager's own record reaches the calendar. My guess is that the ensure handler either does not persist today's date into the store YjRecord reads, or YjRecord does not re-read it when it is reopened. That still needs a look in both activities.

I'll extend the existing test rather than write a separate one, since it already has the manager open and a recorded day in place. I'm swapping performClick for Backend.tap so the taps go through the test backend like other interactions. After tapping ensure, I wait for manager.isFinishing. Then I start YjRecord fresh and poll until the GridView has an adapter and marked(grid, LocalDate.now()) holds, because the data may load asynchronously. The test pins down that today specifically is marked after ensure. Dates near midnight could be flaky.